MainActivity does not work against the Mobile Ads and AlertDialog APIs it uses. Its ad listeners and several calls use short, unclear method names (a, b, c, d, e) that do not match those libraries. The banner should become visible once it loads, the interstitial should reload after it is closed and show only when loaded, the About dialog should display its custom layout, and the Mobile Ads SDK should initialise on start. The screen should start cleanly with an empty "$0.00" result and a visible banner.

Right now the anonymous AdListener subclasses override methods named a, c, d and e. showInterstitialAd in MainActivity calls interstitialAd.b() and c(), and startup calls MobileAds.a(...). The About dialog calls builder.b(dialogView) and builder.a(). None of these names is clear, and they do not line up with the SDK's callbacks or with AlertDialog.Builder. Because each override carries @Override, the compiler rejects any that do not match a real superclass method, so this probably does not build. Even where a method happens to resolve, nothing guarantees it means "loaded" or "closed". The intent is spelled out in the comments and bodies. The first listener reloads the interstitial ("Load Consecutive Ad"), so it belongs in onAdClosed. The banner listener sets the view VISIBLE, which is onAdLoaded.

I map each call to the API member its body implies: onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened, isLoaded, show, setView, create and MobileAds.initialize. I am not wrapping or re-dispatching anything. A wrapper would only hide the mismatch, while correct names let @Override check the wiring. I keep the null check and the isLoaded guard in showInterstitialAd. It runs right after setupInterstitialAd, when the ad is almost certainly still loading, so it must quietly do nothing in that case. The ordering comment about setContentView coming before setupBannerAd still holds.

A Robolectric test should build the activity, idle the main looper, and check three things. The result header reads "Calculation Result", the result reads "$0.00", and adbannerView ends up VISIBLE, which proves onAdLoaded is really hooked up. The Gradle test dependencies for Robolectric still need a look.